The centre-crop offset calculations in ImageLoaderUtil, and the matching ones in ImageLoaderAddLoadingUtil, wrap an expression that is already integer in a redundant (int) cast and extra parentheses. That noise makes the crop math harder to read and hints at a float conversion that never happens. Tidy these computations so they read plainly, with cropping behaviour left exactly as it is.

In each crop branch the code scales the bitmap with ImageUtil.zoomImage. It then computes x and y as half the difference between the scaled bitmap's width or height and the drawable's intrinsic size. The result goes into Bitmap.createBitmap. getWidth, getHeight, getIntrinsicWidth and getIntrinsicHeight all return int, so the subtraction and the division by 2 are already integer arithmetic that truncates. The (int) cast around it converts nothing. It only adds a paren layer and suggests a floating-point value might be involved. Dropping the cast and the outer parentheses gives exactly the same value, including the truncation when the difference is odd. The existing comment says the offsets are zero or more because the cover scale is at least the target size. Removing the cast neither strengthens nor weakens that assumption.

I'm leaving the comments, the createBitmap calls and the zoom logic alone. The same pattern appears twice here and three times in ImageLoaderAddLoadingUtil, one of them using getBackground instead of getDrawable, so I'll change all of them to keep the files consistent. A test should pin the offsets for a known case. Per the comment in the other file, a 300x200 image covering a 100x100 target scales to 150x100 and yields x = 25 and y = 0. An odd difference should still round down.